The Javadoc on the WSSaidaDocument interface names the wrong XML nodes, so anyone building or inspecting raw response XML from it gets the names wrong. Numeronfd is documented as an element called "Numeronfd" although the schema declares a lowercase "numeronfd" attribute. The nota fiscal element is documented as "NOTAFISCAL" when its XML name is "NOTA_FISCAL". ServicoCidade and ServicoEstado are given capitalised names when the XML uses "servicoCidade" and "servicoEstado". XML is case-sensitive, so these comments mislead. The documentation should give the exact XML names and node kinds, and the Java API must stay the same.

Today the WSSaidaDocument interface documents its accessors with XML names that differ from the schema. Getters, setters, xget/xset, isSetNumeronfd and unsetNumeronfd all say they act on the "Numeronfd" element. The NewDataSet accessors and the nested type's comment refer to a "NOTAFISCAL" element. The servico accessors name "ServicoCidade" and "ServicoEstado" elements. The method signatures are fine. Only the prose is wrong, and because XML names are case-sensitive, a developer who follows these comments to write an XPath, a test fixture or a hand-built response would produce something that does not match.

The cause is that the comments have drifted from the schema. Numeronfd under Nfdok is declared as an attribute, not an element, and it is lowercase. NOTA_FISCAL keeps its underscore in XML even though the Java identifier NOTAFISCAL drops it. servicoCidade and servicoEstado start with a lowercase letter. The companion TbnfdDocument interface has the same problem: its comments use uppercase names like "NFD", "NUMERONFD" and "CODSERIEDOCUMENTO" where the XML is lowercase. So I am fixing these comments in both interfaces together.

I am changing only the Javadoc text. The code suggests another option, which is renaming methods such as getNOTAFISCAL or getNumeronfd to mirror the XML spelling, but that would break every caller and buy nothing. The Java names are already a legitimate mapping of the XML names. What is wrong is the description of which node they touch. The resolveHandle strings and type references stay exactly as they are, so runtime behaviour cannot change.

A few details need care. For numeronfd, the fix is more than a case change: the node kind changes from element to attribute. That matters because someone writing XPath needs @numeronfd rather than a child step. I am leaving the isSet and unset methods in place and only rewording their comments. For NOTA_FISCAL, the comment must keep the underscore even though the method names do not, and that mismatch is exactly what the old comment hid. I also want the class-level comment on the nested NOTAFISCAL type to say NOTA_FISCAL, so the type doc and the accessor doc agree.

Beyond these two interfaces, I should check that the schema and the compiled type system behind the handle string really use these names. If they did not, the comments would become wrong the other way. Other accessors in the same files, such as Observacao and the remaining Tbnfd fields, probably deserve the same check against the schema. I will only change what I can confirm and not rewrite comments on a guess.

Since no behaviour changes, a test should pin the names the comments now claim rather than the comments themselves. A good test parses a sample response in which Nfdok carries a lowercase numeronfd attribute, NewDataSet contains a NOTA_FISCAL child, and that child has servicoCidade and servicoEstado elements. It then asserts that getNumeronfd, isSetNumeronfd, getNOTAFISCAL, getServicoCidade and getServicoEstado return the expected values. A second case with the old capitalised spellings should show those nodes are not picked up, which confirms that case sensitivity is real and the corrected comments are the accurate ones.